The Parcelable audio model classes name the second parameter of writeToParcel with a bare `i`, which hides that it carries Parcelable write flags. Rename it to the conventional `flags` so readers see what is being forwarded to nested writes. Serialization behaviour must not change.

In DetailAudio.writeToParcel the int parameter is called `i`. It is never inspected. It is passed straight through to each Audio's writeToParcel inside the loop over `audios`. The name reads like a loop index, and that is misleading in a method that also iterates. The same pattern shows up in AudioFolder, AudioAlbum, AudioArtist, AudioRemoveNoise, and in Audio itself, where it goes on to writeParcelable for the Uri. I am renaming it to `flags`, the framework's name, in every one of them for consistency. While I'm at it, the `i` in AudioItemDelegate.bind becomes `position`.

This is purely a rename. The write order, the null/empty list flag handling, and the value forwarded all stay the same. The reader-order comments are untouched. The parameter is a local name, so it can't affect callers or the parcel bytes. Existing round-trip parcel tests should pass unchanged; a test writing and reading a DetailAudio with null, empty and non-empty lists would confirm nothing shifted.